The printed receipt after an SB withdrawal shows the wrong total balance: it is either blank or left over from the last deposit. A withdrawal receipt should show the account's balance after that withdrawal, as a deposit receipt does, so the member gets an accurate slip.

The receipt printing code reads sb_prnt_TotalBalance from the "9viewsUserinfo" preferences, next to recptno and loan_no. As the current comment admits, only DepositReceiptPrint writes that key. On the withdraw path it therefore holds whatever the last deposit stored, or an empty string on a fresh install. Rather than adding a second source for the balance, or special-casing the withdraw receipt, I want the OTP-confirmed withdrawal to also run DepositReceiptPrint before the receipt dialog opens. Both flows then fill the key the same way, and the printing code keeps a single source.

Once the withdrawal flow does that, the comment must say that both flows write the key first, so nobody treats the value as stale again. Since other code is involved, I still need to check that the task finishes before the dialog appears. A test should withdraw after a deposit and check that the printed balance reflects the withdrawal, not the deposit.